The click handlers in h_2 open screens through a startActivity helper with a generic type, and match() delegates to an opaque TableMap helper. Their behaviour is unclear, and both depend on utilities that are hard to follow. Opening FreeVipActivity and AddCommonLocationActivity (with the address extra) should work through plain Android calls, and matching should be a clear, null-safe equality against the held target.

In case 3 of h_2, the code casts target to AllDrivesFragment and calls the generic startActivity helper inside fragment.run. The CommonLocationActivity path does the same inside activity.run, passing "address" to the CommonAddressBean. match() hands target and value to TableMap.b, and its KDoc says only that matching is delegated there. I want explicit Intents. For the fragment I go through fragment.activity?.let, so a fragment that is not attached does nothing instead of crashing. For the activity I build an Intent with putExtra("address", address). That overload probably resolves because the bean is Serializable or Parcelable, which needs a quick check, and the Intent import needs checking as well.

For match() I use hutool's ObjectUtil.equal(value, target), which is null-safe, and I rewrite the KDoc to say so. i_2 gets the same treatment in place of TableMap.c, so the matchers stay consistent. Whether anything else still uses TableMap needs a look. Tests should cover match() returning true for an equal value and false for a different one, the intent extras and target class for both launches, and a detached fragment starting nothing.